When the original page lies further right or down than the new page, the XOR panel of the page diff image does not line the two renderings up. The new page is pushed up and left, partly off the panel, so matching content shows as differences. Both pages should align inside the XOR panel whichever page is offset.

In drawXorImage, firstPageOffsetX and firstPageOffsetY are the original's translate minus the new page's translate. The original is drawn down by -firstPageOffsetY when that value is negative, so the page that lies less far is moved forward by the difference. The new image does the opposite. When the offset is positive, it is drawn at -firstPageOffsetY and moved left by firstPageOffsetX. That sends it toward or past the origin, not onto the original's position. The result is a double offset instead of a correction, which explains the false XOR differences. The comment about shifting "toward the origin" describes the faulty behaviour, so I will reword it as well.

The fix mirrors the original page's rule. When the offset is positive, the new image moves by +firstPageOffsetX and +firstPageOffsetY. Otherwise it stays at zero. With a zero offset both pages still sit at originXorImage and y 0. I should check that the original's shiftLeftX, computed just above, really uses the symmetric negative-offset rule. I should also check whether the intersection logic after the drawing assumes the same placement. A test should render a page and a copy translated right and down, and a copy translated the other way. In both cases the XOR panel should show no differences over the shared area.